When a user submits a message, the app always shows the "accepted, here is your deal code" dialog and a "submitted successfully" toast. It does this even when the server reports the submission failed. Users are told their issue was forwarded when it was not. A failed submission should instead tell the user it failed.

In the response callback of WordsSubmitCallback, I parse the JSON and read both isSuccess and dealCode. Today isSuccess is read but never used. The code unconditionally builds an AlertDialog quoting the trimmed dealCode, with a WordsSubmitDialogListener on the confirm button, and then toasts "提交成功，等待处理". So a server-side rejection looks like a success. If dealCode is absent on failure, the trim call probably throws as well.

I'll branch on isSuccess. The success branch keeps the existing dialog and toast unchanged. The failure branch shows only a "提交失败" toast and no dialog, so the listener, which presumably moves the user onward, is not triggered. dismissLoading stays outside the branch so the spinner closes either way. A null isSuccess would still fail on unboxing; that is worth a separate look. A test should feed a response with isSuccess false and check that no dialog appears and the failure toast shows. It should also check that a true response still shows the dealCode dialog.